When a member is unchecked for a question, the sub-question view is removed from the screen. However, the matching entries in the answer label, question row, answer panel and arrow icon lists are left behind. These lists are keyed by sub-question id and member tag. The stale entries keep showing or affecting later answer handling. Unchecking a member should clear every sub-question entry for that member.

Today, after removing the sub-question view at n21 from llSubQuestions, the listener builds one key from the parent question's id (the tag on questionIdView) plus the member checkbox tag. It looks that key up in answerLabels. If the key is found, it removes that index from answerLabels, questionRows, answerPanels and arrowIcons together. The entries are probably added under each sub-question's own id, not the parent's, so this lookup likely never matches and nothing is cleaned up.

I'll instead loop over activity.state.subQuestions for the current question's id, taken from activity.state.questions at questionIndex. For each sub-question I'll look up "subQuestionId,memberTag" and remove that index from all four lists in step. The lists stay parallel, and an absent key still leaves them untouched. I need to confirm that subQuestions.get returns a non-null list for every question that reaches this path. A null would throw where the old code didn't. A test should add a member's answers for a question with several sub-questions, uncheck the member, and assert that all of that member's keys are gone. Entries for other members should remain, and the four list sizes should stay equal.